Three things in the weighing screens are broken today. The Bluetooth icon on the measure screen does nothing, so there is no way to reach the scale list from there. The settings screen keeps the user it was opened with, so a rename done in the user list is lost when a setting such as the 24-hour clock is saved afterwards. Heights entered in feet drift: 5'9'' becomes 179 cm and shows as 5'8'' when switched back. The icon should open the scale list with the linked scale, settings should keep other edits, and feet should round-trip exactly.

The app code for these three fixes is being handled alongside, so my job in ScaleTest is to pin each behaviour down and to correct the height expectations that encode the old truncation. Today add_user_activity splits centimetres into feet and tenths by truncating, with heightValue/30.48 and the remainder scaled by ten. When the user confirms the wheels it truncates again, casting ft*30.48+in*3.048 to int. The existing form test therefore expects 170 cm to show as 5'5'' and a stored height of 167.

Once the split rounds to the nearest tenth of a foot and the confirmed value is rounded too, 170 cm gives 55.8 tenths, rounded to 56, so 5'6''. Confirming 5 and 6 gives 152.4 + 18.288 = 170.688, which rounds to 171. The existing assertions have to move to "5'6''" in both places and to 171 for the stored height. The comment about where the wheels stand moves with them. These are not new behaviours, just the old test following the corrected arithmetic.

For the round trip, I want a test that sets the right-hand wheel to 9 through setSeletion while the left wheel stays on its preselected 5 feet. It then confirms, switches to metric and expects "180cm", because 179.832 now rounds up instead of truncating to 179. Switching back must show "5'9''". Reopening the picker must preselect "9''" on the right wheel, because the picker and the label share the same split. Under the old code this would show 5'8'', which is exactly the drift to catch.

For the Bluetooth icon, measureActivity is gaining a click listener that starts EquipmentActivity without finishing, so back returns to the measure screen. EquipmentActivity will take its lists from DeviceScan and EquipManager rather than reloading every saved scale from DBManager as disconnected. The test opens measure with a StandInScale linked through measureWithScale, taps measure_bluetooth and starts the resulting intent. It then checks that equip_listView has exactly one row whose equip_name_et reads StandInScale.NAME, and that equip_history_listView is empty. That catches both a dead icon and a list that demotes the linked scale to history. I will need ListView imported for this.

The settings case is subtler. settingsActivity opens SetUserList without asking for a result and keeps its userModel from the intent, so a later save writes back the stale name. The fix reloads the stored user in onResume and reconfigures. Asking for a result is another option the code hints at, but that only covers edits made through that one path. A test needs real lifecycle control, so I use Robolectric's ActivityController: setup, then pause and stop as if the user list were in front. Then rename the stored user to "Anne" through DBUser and run restart, start and resume. After that, open the time display, tap hour24 and go back. The stored user must still be called "Anne" and have a time display type of 1. If onResume is missing, the save from the returned result overwrites the name with "Ann". That needs the ActivityController import.

Edge cases worth keeping in mind: in the round trip the left wheel relies on the form's default height preselecting 5 feet, which holds under rounding from 170. The settings reload matches on getId, so the test user must really be stored, as user() presumably does. I will check that the helpers tap, start and back behave as the other tests already use them.